The splash screen's status-bar offset for the countdown view is computed through a redundant explicit cast of the activity to Context. The cast, and the Context import that exists only for it, add noise. The call should read cleanly while behaving exactly as before.

In SplashActivity.onCreate, the code makes the status bar transparent. It then asks StatusBarUtil.getStatusBarHeight for the height, passing `this as Context`, and uses the result as the top margin of tv_count_down's FrameLayout.LayoutParams. An Activity already is a Context, so the cast does nothing at runtime. It probably comes from a time when overload resolution was ambiguous. The android.content.Context import seems to exist only for this cast.

I plan to pass `this` directly and drop the import. Before that, I need to check whether StatusBarUtil has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could pick a different overload with different behaviour, and I would have to confirm they return the same height. I also need to confirm Context is not used anywhere else in the file, or the build breaks. Any test should check that the countdown view's top margin still equals the status bar height.